The animation chooser screen talks to the Google Mobile Ads SDK through short, unclear names such as `MobileAds.a`, `d.c.b.a.a.f_2` and `d.c.b.a.a.c0.a` instead of the SDK's documented public API. That makes the ad code hard to read and review, and it will probably break whenever the SDK is updated. The screen's ad setup, interstitial loading and display, and full-screen callback wiring should use the documented public names. It should behave exactly as it does now: an interstitial shows on the custom button tap when one is loaded, and the custom screen opens directly when none is.

Right now `chooseanim` calls `MobileAds.a` with an anonymous `d.c.b.a.a.a0.c_2` whose `a` method receives a `b_2` status and does nothing with it. It then builds the request as `new f_2(new f_2.a())` and loads the interstitial through the static `d.c.b.a.a.c0.a.b`, passing an anonymous `c0.b_2` callback. That callback's `a(l)` method sets `interstitialAd` to null. Its `b(Object o)` method casts the object to `c0.a`, stores it and calls `c(new AdFullScreenCallback(this))`. The custom button's click handler calls `interstitialAd.e(chooseanim.this)` when the field is non-null. Otherwise it starts `CustomActivity` with request code 5.

The behaviour is fine. The problem is that every ad call goes through these unclear identifiers, so nobody can tell from reading which method loads, which shows and which installs the callback. The untyped `b(Object o)` also forces a cast. I want the same flow written against the public Mobile Ads API: `MobileAds.initialize` with an `OnInitializationCompleteListener`, and an `AdRequest` from `AdRequest.Builder().build()`. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` replace `a` and `b`. After that, `setFullScreenContentCallback` and `show(activity)` take over from `c` and `e`. Because `onAdLoaded` is typed, the cast goes away and the field can simply be declared as `InterstitialAd`. I could wrap the unclear calls behind a small helper with readable names. That would still leave the brittle calls underneath, so I am switching to the public names directly.

One detail matters here. Inside the anonymous load callback, `this` is the callback itself and not the activity, so `AdFullScreenCallback` has to accept an `InterstitialAdLoadCallback` in its constructor. It also needs to extend `FullScreenContentCallback` with the named overrides `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Its error log should read `getMessage()` instead of the field `b`. The same move applies to `MyApplication`'s app-open ad manager and to `CustomActivity`'s initialization, its banner request and `adView.loadAd`. The callback class has to change together with `chooseanim`, or its constructor will not accept the new load callback. Other callers of the old names probably exist and still need a look.

On the failure path, the null assignment has to remain so that a failed load still sends the button straight to `CustomActivity` with request code 5. The ad unit string stays exactly as it is. The initialization listener keeps its empty body.

A test should pin down both branches of the click handler. When the load fails, a tap should launch `CustomActivity` for result with code 5. When an ad is loaded, a tap should call `show` with the activity, and the loaded ad should have an `AdFullScreenCallback` installed as its full-screen content callback. At minimum, the project has to build cleanly against the SDK with no remaining references to the unclear names.